The Z-Wave command-class handlers hard-code protocol numbers, such as 45 for the scene controller configuration class and 3 for its report command. These bare literals are hard to read and easy to get wrong. Every handler should use the shared named protocol constants instead, with no change in behaviour.

Right now this handler returns the literal 45 from getCommandClass. Its update path reads a command byte and handles only 3. Any other command gets a trace and an early return. Only a comment tells the reader what 3 means. Other handlers follow the same pattern: the association, meter, sensor binary and scene actuator classes, among others. So I am doing a sweep rather than fixing one file. The class probably already implements the shared message-constant interface, like BCcMeter does, so the names COMMAND_CLASS_SCENE_CONTROLLER_CONF and SCENE_CONTROLLER_CONF_REPORT should resolve without local definitions. I still need to confirm that and check that their values are 45 and 3.

I don't want per-class private constants. They would spread the protocol numbers around again instead of keeping them in one place. Behaviour has to stay identical: same class id, same single handled command, same trace text. The comment "Only command 3" can stay because it is still accurate. A test should pin getCommandClass to 45. It should also show that a report with command 3 is processed while any other command is traced and ignored.